The article detail screen's font-size bar and its tracking are tied together only by bare float literals: 1f, 1.2f and 1.4f appear in the click handlers, in the icon-highlighting observer, and again in the view model's font-size tracking. If someone edits one copy and misses another, the chosen size stops highlighting its icon, or the change is logged as unknown and not tracked, and nothing warns about it. The three sizes should be defined once and shared by every place that sets, displays or tracks them. User-visible behaviour stays the same.

Today bindFontSizeBar in ArticleDetailFragment wires three buttons. Each calls viewModel.setFontSize with 1f, 1.2f or 1.4f and then hides the bar. The observer further down picks the active or grey drawable for each button by comparing the current value with == against those same literals. In the view model, trackFontSizeChange maps 1.0f, 1.2f and 1.4f to FONT_SIZE_S, FONT_SIZE_M and FONT_SIZE_L, and logs and returns on anything else. The KDoc above bindFontSizeBar admits the weakness: the observer compares against the same exact float literals, so a new size has to be added in both places or no icon lights up. In fact there are three places.

I want named constants in the common module, next to FLOW_STOP_TIMEOUT, so the fragment and the view model import one definition. That seems better than adding an enum or some index-based scheme. Every call site already passes and compares a Float, and the stored font size is probably persisted as a multiplier, so sticking with Float keeps the setFontSize signature and any saved preference unchanged. The exact-equality comparisons are still fine, because the value being compared is the one stored from these same constants, not something computed. I also reword the KDoc to say the observer compares against the same constants. Adding a size still means touching the observer, the click handlers and the tracking `when`.

In the same pass I clean up nearby magic numbers in the view model. The -1 that means "header media list" in navigateToMediaGallery becomes a named value on ArticleMediaGalleryViewModel, and the comment there is updated to match. The disclaimer id built from DUMMY_AD_ID_1 minus 9500 becomes a constant on Article. Both of those need to keep their current values (-1 and -10000) so that existing comparisons and item ids behave as before. I should check that nothing else still uses the bare literals.

A test should pin down that each of the three constants maps to its own tracking event type, and that a value outside the set is still skipped. It should also check that selecting each button highlights exactly its own icon. If the view model exposes the header sentinel, a check that tapping the header media opens the header media list would guard that rename as well.